The account tests reach into the photo screens to fake an album pick. They grant the storage permission themselves, write a bitmap, and call onActivityResult with request codes copied from each screen, such as InputCompanyActivity.SELECET_A_PICTURE_AFTER_KIKAT or a bare 50. So the tests know how the screens work inside and break when a code changes. They also skip the app's real intent to the gallery. I want the test host to act as the device gallery, answering a pick with a picture the test put there, so that tests only tap "从相册选择" and check the result.

Today pickPhoto in MyAccountActivityTest does the gallery's job itself. It grants READ_EXTERNAL_STORAGE through shadowOf, taps the view and "从相册选择", writes a 60×40 PNG into the cache dir, and then calls callOnActivityResult on the current activity. It passes whatever request code the caller gives it, InputCompanyActivity.SELECET_A_PICTURE_AFTER_KIKAT in one test and the literal 50 in another. After that it settles and checks the "图片上传成功！" toast. The root problem is that the host does not handle ACTION_PICK or ACTION_GET_CONTENT, so every test has to reach past the screen to fake the reply.

The fix belongs in Host, where intents that start activities are routed. There is already a case for ACTION_IMAGE_CAPTURE that plays the camera. I will add a pick case beside it. An ACTION_CHOOSER wrapper gets unwrapped to its EXTRA_INTENT first, since there is one answering app. A pick for images, judged by an "image/" type or a data URI under the MediaStore images URI, answers with the newest picture in the device gallery that Host.picture puts there. Any other pick answers with the newest file in the app's external downloads. If nothing fits, the result is RESULT_CANCELED with no data, as if the user backed out. Because the request code comes from the real startActivityForResult, tests never need to know it. I could keep a shared helper in the tests, but the other test helper's ServiceUser.pick has the same flaw, so it goes too, and the Start REPL gains a matching file command.

There are edge cases to handle. The gallery list should count only when Gallery.device is the current app, so pictures from an earlier app instance do not leak in. The downloads scan uses >= on lastModified, so among files with equal times the one listed last wins. toastsSeen should start at ShadowToast.shownToastCount(), so a toast from an earlier run is not read as news by Host.toast(). The permission grant also leaves the test, and I still need to check whether Host grants it already or whether the screen asks for it.

In the tests, pickPhoto shrinks to Host.picture("photo.jpg"), then tapping the view and "从相册选择", then asserting the upload toast. The company and personal certification flows should still reach "审核中" and IdentifyAuthResultActivity. That shows the real intent travels through the host and comes back with the request code the screen chose. A test where the gallery is empty, checking that the screen treats the cancel gracefully, would also be worth adding.